The composable lambda dispatcher in this file still types its composer as the opaque `mb1` and calls `O` and `R`. Those names are unreadable. The call sites should use the real Compose runtime `Composer` API so the skip logic is clear and matches the other call sites in the codebase.

In the branch I'm touching, FunctionDispatcher4 casts `obj3` to `mb1` and calls `composer.O(changed & 1, (changed & 0x81) != 128)` to decide whether to render the PaddingModifier content. Otherwise it calls `composer.R()` to skip the group. Those names hide what the code does. Other call sites in the project are moving to `androidx.compose.runtime.Composer`, using `shouldExecute` and `skipToGroupEnd` (plus `startRestartGroup`, `changed`, and `endRestartGroup` where they apply). So I import `Composer`, change the cast, and switch the calls.

The one real trap is argument order. `O` takes the low bit first and the boolean second. `shouldExecute` takes the boolean first: `(changed & 0x81) != 128`, then `changed & 1`. Swapping them would not compile, since Java will not pass an `int` where a `boolean` is expected. The mask, the 128 comparison, the `3456` passed to `render`, and the return value all stay the same. The other cases in this dispatcher probably still use `mb1` and need a look. A test should check that content renders when the parameters differ and is skipped via `skipToGroupEnd` when `(changed & 0x81) == 128`.